RankInfo stores an anchor's main room id in a field called startTime and the sub-room id in endTime. The anchor service even needs a comment to explain this. Two other fields, level and hasBadge, actually hold a listener count and whether the user has subscribed to the anchor. These misleading names make every reader of room and anchor code guess. The fields should be named for what they hold, with no change in behaviour, logging, reporting or parcel layout.

In AnchorManager, both reply handlers build a RankInfo for each listed anchor. They put room_id/mainRoomId into startTime and subroom_id/subRoomId into endTime, then log them as "main" and "sub". The first handler carries a comment saying that room_id lives in startTime and subroom_id in endTime. That comment exists only because of the bad names. I'm renaming the fields in RankInfo to mainRoomId and subRoomId and updating every reader and writer. Here that means the assignments, the two log calls, and dropping the apologetic comment. At the same time I'm renaming level to listenerCount and hasBadge to subscribed, since they suffer from the same problem. A getter alias or a comment-only fix would leave the misleading public fields in place, so a straight rename is cleaner.

The values must not change. The unsigned masking with 0xFFFFFFFFL stays, and so does the rule that any nonzero status means finished. The status-less reply still marks every anchor finished. In RankInfo's Parcelable code, only the names change: the read and write order stays identical, so parcels stay compatible. Callers such as LiveRoomGiftAndChatController, JoinRoomInfoCallback, RoomActionService, LiveRoomActivity, the report builders, and the subscribe toggle in LiveRoomVideoAreaUIBlock all need updating, and the compiler will flag any I miss. A test should round-trip a RankInfo through a Parcel and confirm that mainRoomId, subRoomId, listenerCount and subscribed survive unchanged.